ParamForwardingLambda does not build against the project's current dependencies. It refers to types such as the Compose Composer, ComposableLambda, TabRowDefaults, and the Kotlin Unit, Lambda, Function and Function2 under names that nothing in the project provides. Sibling lambda classes are being moved onto the names the codebase actually uses, and this class has to follow so the module compiles again. Its behaviour must not change. Each kind still replays its stored call with the composer and the changed mask with bit 1 set, and then returns the unit value.

Right now the class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. It holds kotlin.Function fields, and its invoke casts the first argument to androidx.compose.runtime.Composer. The kind 1 constructor takes a TabRowDefaults receiver and a ComposableLambda, and both branches return Unit.INSTANCE. None of these names resolve here. The rest of the code refers to the composer as L.p_2, the two-argument function interface as y2.e_2, the function marker as l2.c_2 and composable lambdas as T.a_2. So the problem is the type names, not the logic. ComposeInvoker, ScaffoldContent and EnabledContentLambda are getting the same treatment, which tells me which names to use.

I will change the declarations and leave the shape alone. Lambda and Unit move to their z2 and l2 imports, and Function2 becomes y2.e_2. Both lambda fields become c_2. The composer type is p_2, the kind 1 receiver is J.o2_2, and the composable argument is a_2. Each branch returns Unit.a. The siblings extend z2.k_2 and return l2.o_2.a, while here I import z2.Lambda and l2.Unit. I still need to check that those names really resolve in those packages and point to the same classes. I could rewrite invoke to use typed fields for each kind, but that would change the class's layout and go beyond a rename. The shared Object and c_2 fields stay as they are.

The risky part is the pairing between each constructor and the casts in invoke. For kind 1, the constructor stores an o2_2 in primary, and invoke has to cast primary back to o2_2. The same holds for the a_2 in secondLambda, and the D2_2 that goes into firstLambda and is cast back. Because firstLambda is now declared as c_2, the D2_2 handed to it has to be a c_2, and so do the a_2 and the NavigateArgLambda and NavigateRouteLambda that kind 0 stores. Probably they are, but the compiler will tell me. The incoming int is read and thrown away. The mask passed on is still q_2.T(changed | 1) in both branches, and that must stay unchanged.

Other callers may also need updates. Anything that builds the kind 1 variant has to pass an o2_2 and an a_2 rather than the old types, so call sites still need a check. For tests, building the module is the main one. Beyond that, calling invoke with a composer and an int for each kind should reach ChatActionBar or o2_2.b with the stored arguments and q_2.T(changed | 1), and the call should return the same unit instance that the sibling lambdas return.